The review and refund tests in the order suite click the button on the order detail screen, then ignore what that click launched. They open the next screen with an intent they build themselves, holding only the order id. So they would still pass if the button started the wrong screen, dropped the order id, or passed other extras the next screen needs. The tests should open each screen with the intent the detail screen actually fires. The bartender map test should also read cleanly, with plain imports in place of fully qualified class names.

Today `reviewNeedsFifteenCharactersAndSendsThePhoto` and `refundNeedsARemarkAPhotoAndAChosenWine` both call `click(detail(id), …)` on a detail screen they never keep. They then call `open(EvaluationActivity.class, new Intent().putExtra("orderId", id))` or the same for `RefundApplyActivity`. The click is only a side effect. Nothing checks that `tv_comment` or `tv_refund` leads anywhere, and the intent reaching the next screen is the test's guess at what the detail screen sends, not what it sends. If the detail screen passed the order under another key, added extras the review or refund screen reads, or started a different activity, these tests would not notice. The flow from detail to review or refund would be untested.

The fix is to keep the `OrderDetailActivity` in a local, click on it, and hand `open` the intent that activity started. The tests call a `started(detail)` helper for this. Since nothing outside this test file changes, it probably already exists in `Fixture` or somewhere this class can reach, likely built on Robolectric's shadow of the activity's next started intent. I need to confirm that before relying on it. I also need to check how it behaves when nothing was started, or when the target class differs from the one passed to `open`. Ideally it fails loudly there and does not return null, or the test would fail later with a confusing error. Another route would be to assert on the extras by hand and keep the built intent. That would copy the detail screen's extra keys into the test and still not run the real intent through the next screen, so passing the real intent on is simpler and stricter.

A side effect: the review and refund screens now get whatever extras the detail screen really attaches, not just `orderId`. If those screens read more than the id, the tests now cover that too. If the detail screen uses another key, the tests will now fail, and that failure is worth having. Both tests still start from `order(5)` and keep their later steps, such as typing "太好喝了" or checking the "请输入退款说明" toast.

In `bartenderMovesOnTheCustomersMap`, the fully qualified `com.amap.api.maps.AMap`, `MapView` and the okhttp3 `WebSocket`, `OkHttpClient`, `Request` and `WebSocketListener` make the test hard to read. I'll import them at the top of the file with the other imports. The test body does not look like it throws a checked exception, since the socket work goes through `waitFor` and `call`, so I'll drop its `throws Exception` and let the compiler confirm that. Its behaviour stays the same: it counts the map's screen markers, logs the bartender in, and sends a location until it arrives.

After this, the review and refund tests pin down that tapping the comment or refund button on a finished order starts a screen whose intent is enough for it to load the right products. For review, that means the first row shows "飞天茅台 53度 500ml". The map test keeps pinning that a bartender's socket location shows up on the customer's map.